Qualified names for evaluation-scope labels are requested with a bare number, 7, and the comment next to it calls it a "depth", which is misleading. Readers cannot tell what kind of name comes back. The options should be spelled out by meaning, and the label text must stay exactly the same.

For a named element that is not encrypted, the label method in XEvalScopeWithParserPath returns xNamedElement.getQualifiedName(7). Encrypted elements return "<encrypted element>", and anything else falls back to getFullNameLabel. The 7 is not a depth. It is an option bitmask: scope prefix, no library prefix, and type-element parameters. The same bare value shows up in XMethodBlockEvalScope, and related values such as 71, 77, 69, 0x45 and 1065 appear in other callers. A private constant in this class would fix only one spot. Named flags on IRfNamedElement, combined with bitwise OR, can be used the same way by every caller.

The risk is a silent change in output. The three flags I combine must OR to exactly 7, so the flag values need checking against their definitions. The encrypted branch and the fallback stay as they are. The "depth" comment is still inaccurate and is worth revisiting. A test should compare the label for a plain named element before and after the switch and pin down that the strings are identical.